The list in the medical communication screen clears its row highlight with a bare numeric 0 passed to a ColorDrawable. The behaviour is fine, but the intent (a transparent selector) is not obvious to readers. The code should say clearly that the selector is meant to be transparent.

In MedicaCommActiviy's list setup, the XListView gets a divider height of 5, has pull refresh and pull load turned on, and gets its selector set to new ColorDrawable(0). A zero ARGB value is fully transparent, so pressed rows show no highlight. A reader has to know how the color is packed to see that, though, and a bare 0 looks like a placeholder or a mistake. Color.TRANSPARENT is defined as 0, so switching to the named constant changes nothing at runtime and only makes the intent explicit.

I could drop the selector call or set it through an XML drawable, but either would mean touching layouts or resources for what is purely a readability fix. The only other change in this file is importing android.graphics.Color. Similar bare-zero ColorDrawable calls in other activities probably deserve the same treatment and still need a look. A test isn't needed beyond confirming that list rows still show no press highlight.